In AdapterAptifunInner, the methods that build the progress-row view and the "no items" view assign the inflated layout to a local variable and then return it on the next line. That temporary adds nothing and is the kind of thing static analysis flags. Make these methods return the inflated view directly, with exactly the same behaviour, matching the cleanup going on in the other adapters and activities.

Both methods check that `this.activity` is not null. If it is set, they get a LayoutInflater from the activity's system service and inflate a layout into `parent` without attaching it: `iProgressView` in one method, `R.layout.n_view_noitem` in the other. The result goes into a local `View v`, a blank line follows, and then `v` is returned. If `activity` is null, both return null. The local has no purpose other than being returned, so I'll return the `vi.inflate(...)` call directly. I'll keep the `vi` local, because splitting the cast out still helps readability. I won't fold the null check into a ternary either. That would be a larger rewrite for no gain.

Nothing observable changes. The layout id, the `parent` argument, the `false` attach flag and the null branch all stay the same. The `View` import is probably still needed for the return types, but I'll check that it doesn't go unused. The same cleanup applies to the matching methods in ActWishlist, which inflate `no_item_view` instead. The simple return-the-temporary spots elsewhere, such as `sGetTag` and `getViewn`, get it too. For tests, it's enough to pin down that each method returns a non-null view with a null `parent` slot when an activity is present, and null when it isn't.